Payment-record lookups, and the other screens that read the stored mall number or token, still fetch their Context through the base application's old instance accessor. The base library now exposes the application through a different accessor. Every call site should use it so everything keeps building and behaves the same.

In PaymentRecordPresenter the request builder fills "mallCode" by reading the "mallNo" preference through BasePrefs.getString, with BaseCommonLibApplication.getInstance() as the Context. It does not use the mallNo passed to the constructor. The same getInstance() pattern appears in FindCarPresenter, ParkPayPresenter, FlutterMallInfoModel, MixcMainPresenter, BasePresenter, GuideActivity and the share helpers. All of them use it for BasePrefs, AppPrefs.getToken or ResourceUtils. The base application is moving to getApp(), so the plan is to switch every caller to that accessor. A local wrapper would only hide the old name.

Behaviour must stay the same. The preference key stays "mallNo" and the default stays "". An unsaved mall should still give an empty mallCode, and GuideActivity should still send the user to the mall list in that case. I still need to search the rest of the project for leftover getInstance() callers, because more files take part in this rename. A test should check that the mallCode in the request matches the stored preference, and that it is empty when nothing has been saved.